Two of the ShowDown getters have hard-to-type names. The price getter's name contains a character that looks like a Latin "c" but isn't one. The weekend-hours getter has a stray trailing "l" (getTimeWeekendl). Typing these names by hand fails to compile or won't match search. The accessors should have the plain, correctly spelled names that callers expect.

The detail screen of ShowDownDetailActivity fills the weekend-hours and price TextViews (vocatonDay and price) from getTimeWeekendl() and getPriсeShowdown(). Each gets a null-to-empty-string fallback. The price name compiles only because every caller copies the same look-alike character. The weekend name is simply misspelled. Neither can be found or typed reliably.

I'll fix this at the source in ShowDown rather than adding correctly named wrappers next to the old getters. Wrappers would keep the broken names alive. So I rename the fields, the constructor parameters, the assignments in the constructor and the Parcel-reading constructor, and the two getters, then update every caller.

The detail activity's ternaries keep the same null-to-empty behaviour, and only the method names change. BreakersTest builds its expected list from the same getters, in the order the views are filled, so it needs the new names too. It should keep asserting that the weekend and price values appear in their positions.

Two things still need a look. ShowDown is Serializable, so renaming fields probably changes its default serialized form. Any JSON or database mapping that depends on field names would also be affected.